The recharge notice interceptor no longer builds against the reworked shared HTTP and service interfaces. The response interceptor methods, the response success check, the chat state query and the delayed recharge dialog's parameter have all changed shape. I need it updated so it compiles and registers like the other response interceptors, with recharge error handling behaving exactly as it does now.

Right now RechargeNoticeInterceptor overrides interceptChannelHTTPResponse and interceptHTTPResponse with a type parameter bounded by Any. It reads isOK and isChatting as properties and passes the chat state to showDelayRechargeDialog through onRejectAction. The other new interceptors, KickOutInterceptor and LogInterceptor, override the same methods with an unbounded T. An override has to repeat the interface's bound, so I drop the Any bound here rather than adding a bound anywhere else. WalletService now calls Services.chat.isChatting() and it.isOK() as functions, so I switch those call sites the same way. The dialog's parameter is now named reconfirmCancel. I rename the named argument and update the comment above it to match, still passing whether a chat is in progress at that moment.

None of the logic changes. Both entry points still delegate to handleRechargeError with code, api and request body. The user-info request still branches on success and a non-null user, and the UNQUALIFIED_USER branch is untouched. A compile of the module is the main check. A test should confirm that a recharge error code with and without an active chat opens the delayed recharge dialog with reconfirmCancel matching isChatting(). It should also confirm that both intercept methods still return handleRechargeError's result. Other callers of showDelayRechargeDialog probably need the same rename and still need a look.